In the share presenter, the RxJava consumers use parameter names that don't match what they receive. The reception-list callback gets a ReceptionBean and the delete-share callback gets a Base, yet both call the value `loginsBean`. This looks like a copy-paste leftover from the login flow. It makes the code misleading to read and easy to mix up when someone edits one handler next to another. The same kind of stale or vague naming shows up across other presenters and contracts. The parameter names should describe what each value actually is, and behaviour should stay exactly as it is.

In the presenter, the subscriber for the share reception list is a BaseConsumer<ReceptionBean>, and the subscriber for deleting a share is a BaseConsumer<Base>. Both override accept with a parameter named `loginsBean`. Each one then does the same steps: call super.accept, check for null, check for a null code, compare the code to Constants.CODE_SUCCESS, and then forward to the view or show an error message. The name `loginsBean` says nothing true about either value. I plan to rename it to `receptionBean` in the first handler and to `base` in the second, matching the types and the names the contract's View methods use (getShareReceptionListSus(ReceptionBean receptionBean), deleteShareSus(Base base)).

I considered folding these nearly identical handlers into one generic helper, since the code clearly invites that. I'm holding off. The goal here is readable names with zero behaviour risk, and a refactor would touch control flow and the differing "System error" / "System Error" strings. Those strings stay untouched, as do the -2 error codes and the early returns. Because the rename is confined to a local parameter, it cannot affect callers or the overriding signature. Java matches overrides by type, not by name.

The same pass covers sibling files. The contracts' parameter names are updated to describe what is actually passed (mid, friendId, deviceNo, email, mode). Other presenters drop single-letter names like `o` and fix the misspelled `emial`. The share-list handler in this presenter probably deserves a look too. No test should change outcome. The existing behaviour worth pinning is that a null bean, a null code, a non-success code with a null message, and a non-success code with a message each still produce the same showError call, and that success still forwards the same object to the view.